In the resource chooser, setting a MIME type filter also hides folders, and places too, because they don't match the MIME type. Users then can't navigate into directories to reach matching files. The filter should only narrow the resources shown, leaving folders visible for browsing.

In `ResourceChooser`, both entry filters, the one over `fse` entries and the one over `ve` entries, apply `_mimeTypeFilter` to every entry. Each one checks the major or full MIME type against the filter array and rejects anything without a match. A folder's MIME type is probably not one of the user's requested types, so directories drop out of the listing whenever a filter is set, and the user is stuck at the current level. The `_onlyShowFolders` check just above already treats folders as a separate category, which suggests the MIME filter was never meant for them.

The narrowest fix is to skip the MIME test when the entry is a directory. For the file entry that uses `fse.isDir()`. For the other entry it uses `ve.isDir(true)`, the same call the `_onlyShowFolders` check makes, and I assume it also counts places. Files still go through the full major/minor matching unchanged. A test should check that with a MIME filter set, folders stay listed, non-matching files are hidden, and matching files appear.